The pack opener block entity's constructor wraps the registered type in a redundant cast to a raw wildcard block entity type. The clutter should go, along with any import that only the cast uses. Behaviour must stay the same.

Today the PackOpenerBlockEntity constructor passes ModBlockEntities.PACK_OPENER.get() to the MachineBlockEntity super constructor, cast to BlockEntityType<?>. That cast is the only reason the BlockEntityType import is there. The registry entry's get() probably already returns a BlockEntityType of a suitable type, so the cast is noise and hides what the call really does. Still, I should check the declared type of PACK_OPENER and the parameter type of MachineBlockEntity's constructor before I trust that.

My plan is to drop the cast and then drop the import. I'm not adding a local variable or a typed helper, because the plain call reads cleanly and leaves behaviour unchanged. If the compiler rejects the call without the cast, the registry declaration probably needs a tighter generic type, and that fix belongs there rather than in another cast. A test doesn't add much here. The real checks are that the project compiles and that the pack opener still places and opens its menu in the game.